Looking up a page type by its name does not recognise the offline video paster placements (full, half and banner). Those names come back as unknown, so offline paster ads cannot be resolved or routed. The lookup should map each of these names to its own page type.

The name-based lookup in PageType is a chain of if/else checks. Each check compares the incoming string with a constant's name field and returns that constant. The chain already handles VIDEO_PASTER_FULL and VIDEO_PASTER_HALF, then moves on to MEOW_SPLASH and MEOW_FEEDS. VIDEO_PASTER_FULL_OFFLINE, VIDEO_PASTER_HALF_OFFLINE and VIDEO_PASTER_BANNER_OFFLINE have no branch, so a name that matches one of them falls through to whatever the method's default is. That default still needs a look.

I'll follow the existing style and add three branches right after the online paster ones. Rewriting the method as a loop over values() would cover every constant, but that changes ordering and behaviour for the whole enum, which is more than this fix needs. I'm assuming the three offline constants already exist with distinct name strings. I should check that none of their names equals an earlier constant's name, because the first match in the chain wins. A test should look up each offline name and confirm it returns its own constant, and confirm the online paster names still return their existing constants.